The dialog that sets the goal waist still reads like a height or weight dialog. Its class comment calls it a height-entry dialog, and inside it the text field, the parsed string and the parsed value carry "height" and "weight" names. The unit label is called "decrementText". The rejection flag is named "cont", and its true value means the input is rejected, which a comment has to explain. Anyone reading the code is misled about what the dialog stores. The wanted outcome is for the names and the class comment to say plainly that this dialog collects a goal waist, with no change to how input is handled.

This dialog's only job is to read a number, clean it up, convert it to centimetres when the global system is the inch/pound one, show a toast and call `activity.setGoalWaist(value, true)`. Nothing in it deals with height. Even so, the field is `heightInput`, the cleaned text is `weightString` and the parsed number is `heightFloat`. The class comment says "Dialog for entering a height", and the body then passes that "height" to `setGoalWaist`. The unit label is `decrementText`, which is unclear and describes nothing it does. The flag `cont` reads like "continue", but `true` stops the save, so a comment has to warn the reader that the sense is inverted.

The cause is that the names no longer match the purpose. So I am renaming and leaving behaviour alone. The class comment will say the dialog enters the goal waist. `heightInput` becomes `waistInput`, `weightString` becomes `waistString`, and `heightFloat` becomes `goalWaist`, which matches the setter it feeds. `decrementText` becomes `unitText`, and `cont` becomes `rejected`. With that name the explanatory comment is no longer needed, so I drop it. `!rejected` guarding the save reads correctly on its own.

I am deliberately not renaming the class `HeightEntryDialog` or the view IDs such as `input_height_to_transform` and `text_height_to_transform`. Those names reach into layout resources and into whatever code creates this dialog, which probably lives in the activity. Changing them would widen the work from a local cleanup to something that touches resources and callers. The local variables carry most of the confusion, and they can change without affecting anything outside the file. The string resources it uses, such as `unit_height_per_inch` and `warning_input_minute`, stay as they are for the same reason.

The sibling dialogs get the same vocabulary. `WeightEntryDialog` moves from `cont` to `rejected` and from `decrementText` to `unitText`. `HeightInputDialog`, the today's-waist dialog, moves to `waistInput`, `waist` and `unitLabel`. `WeightInputDialog` uses `goalWeight` and `unitLabel`. Keeping the names consistent matters, because these four classes are near copies and a reader comparing them should see the same words for the same roles.

Because this is a pure rename, the edge cases are the existing ones, and they must come through unchanged. A comma is turned into a dot, and a trailing dot is stripped. Empty input sets the error. A value that fails to parse also sets the error, and empty input reaches that parse attempt too. In the inch/pound system the value is multiplied by 2.54 and the unit text switches to inches. The toast still formats the typed string with `%.4s`, not the converted value. I need to check that every old identifier is replaced inside the click handler and in `onViewCreated`. A missed `heightInput` would fail to compile, which is easy to catch. A half-renamed flag would be the subtle risk, so I will check that every assignment that used to set `cont = true` now sets `rejected = true`.

A test should fix the existing behaviour so the rename can be trusted. In the inch system, input "70" should reach `setGoalWaist` as about 177.8 with `true`. Input "80,5" should be read as 80.5. Input "175." should become 175. Empty or non-numeric input should set the error, skip `setGoalWaist` and keep the dialog open. The toast should show only the first four typed characters together with the unit label.